In the users list, each site row has a count indicator. Tapping it should bring back the visitors hidden on that site. When the list scrolls, the view of one site's row is reused for another site. Tapping the indicator on that reused row then does not show the hidden visitors of the site it now displays. Operators lose track of hidden visitors on the second site. The tap should always act on the site the row currently shows.

The group rows of the users expandable list come from getGroupView of the list's adapter, which is probably AllUsersExpandableListAdapter. The count indicator, llCountIndicator, shows hidden users. Config keeps hidden users per site id, through AddHiddenUser and CountHiddenUsers. My guess is that the adapter binds the indicator's click handler only when it inflates a fresh row. That handler would capture the site of that first call. When ExpandableListView passes the old row back as convertView for a different group, the text gets refreshed but the handler still points at the first site. So the tap would unhide the wrong site's visitors, or none. I need to check how the adapter attaches that listener before I settle on this.

The fix I favour is to rebind the click handler, or the site it reads, on every getGroupView call, whether or not the view is reused. Another option is to always inflate a new row, but that throws away recycling to hide the bug. Reading the site from the group position at click time would also work, as long as the position is refreshed each time the row is bound.

The test sets up two sites, shop with id "1" and books with id "2". It hides u3 on site "2" and loads both sites into a Users fragment. It asks the adapter for group 0, then for group 1, passing the shop row as convertView. It taps the indicator on the returned row and checks that CountHiddenUsers("2") is 0. That pins the tap to the site the row now displays.